The entity and media model classes, TrashEntity among them, check parameters for null and compare fields for equality through helpers with unclear names: b_2.n and b_2.c in one package, RuntimeChecks in another. A reader cannot tell what these calls do without looking them up, and the project ends up with more than one helper for the same job. I want every such class to use the standard Kotlin runtime null-check and equality calls, with the same fields checked and the same equality behaviour as today, so the code is easier to read and consistent across classes.

TrashEntity's constructor calls b_2.n on name, sourcePath, trashPath, realExtension and type, each with the parameter's name as the message. Its equals compares trashId, size and date directly and runs every object field through b_2.c. Judging by the arguments and by how they are used, n is a not-null parameter check and c is a null-tolerant equality test. The names say nothing about that. The media classes Trash and SafeFolder do the same work through RuntimeChecks.checkNotNullParameter and areEqual, so the codebase has two helper families for one purpose.

My plan is to standardise on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. These are the calls the Kotlin compiler emits for exactly these checks, and the kotlin stdlib is probably already on the classpath. Keeping the readable RuntimeChecks name everywhere would also remove the confusion. But it would keep a project-specific helper alive, whereas the stdlib version is known to anyone who reads Kotlin-interop Java. In TrashEntity I replace the pb.b_2 import with Intrinsics and leave the a_2 and FormatUtils imports alone. The set of checked fields and the messages stay exactly as they are, because the aim is a rename, not a change in behaviour.

The same substitution applies to SafeFolderEntity, Trash, SafeFolder, Header, Library and PickerFragmentArgs. Some of these use the fully qualified pb.b_2 with no import, so each one needs its own Intrinsics import. Once nothing references pb.b_2 or RuntimeChecks, they may be removable, but other callers still need to be checked first. Tests should confirm that passing null for each checked parameter still throws, with the message naming that parameter. They should also confirm that equals still treats two null fields as equal, and a null field against a non-null one as unequal.